The refresh footer, like the headers that sit beside it, is written against the refresh library's single-letter types and methods (a, b, f, i, j). Those names no longer match the library surface the project builds against, and they make the class very hard to read: nothing says which callback fires on release, on state change or on finish. The footer should implement the library's footer contract through its readable, documented type and callback names. Its behaviour must not change: the same no-op callbacks, zero finish delay and loading/"no more data" pane swap.

Today ComFooter extends LinearLayout and implements an interface imported as f from the layout's "a" package. Its overrides are all named a, with one b, and are told apart only by their parameter lists, which use j for the layout and i for the kernel. Most bodies are empty. The boolean no-arg method returns false and the finish callback returns 0. Only the boolean-taking method does real work. It compares the incoming flag with the stored noMoreData field, stores the new value and swaps the panes only when the value differs. The field's comment notes that the field starts false, so a first call with false leaves the inflated layout as it is.

The cause is naming, not logic. Both headers and the activity that wires up SmartRefreshLayout are moving to the readable api and listener packages, so the footer has to move with them or it will fail to compile. The renames follow each signature. The no-arg boolean becomes isSupportHorizontalDrag. The float-and-two-int method becomes onHorizontalDrag. The (layout, height, maxDragHeight) pair becomes onReleased and onStartAnimator, where b maps to the animator start. The kernel one becomes onInitialized and the five-argument one becomes onMoving. The state callback becomes onStateChanged and the int-returning one becomes onFinish. The boolean setter becomes setNoMoreData. The only mapping that is easy to get wrong is the two overloads that share a signature; the headers settle it the same way, with b as onStartAnimator. I'm not adding any compatibility shim, because callers should go through the real API.

Every method body stays as it is, including the guard in setNoMoreData and the 0 returned from onFinish. The methods in the hunk at line 100, probably getView and getSpinnerStyle, still need a check against the new interface. A test should attach the footer to a SmartRefreshLayout and confirm it compiles and registers. It should also check that a first setNoMoreData(false) changes nothing, that toggling to true and back swaps the panes once each way, and that onFinish returns 0.